When the login check works out the host from `package_url`, it looks up the scheme separator twice: once for the slash search and again for the query fallback. The lookup should happen once so the host-parsing logic reads clearly. Results must stay exactly the same.

Right now the code finds the end of the host by searching for the first "/" after `indexOf("://") + 3`. If there is no slash, it searches for "?" from that same offset, and it repeats the `indexOf("://")` call to do so. The repeated expression is noise, and the two copies could drift apart if one is edited later. I'll compute the offset once into a local `hostStart` and pass it to both searches. Everything downstream stays as it is: the null reset of `host` and the `slashIndex >= 0` branch.

I'm deliberately not switching to a URL parser. That could change which strings produce a host, and this is meant to be a pure tidy-up. Because the arithmetic is the same, odd inputs behave as before, including a URL with no "://", where the offset starts at index 2. A test should check a URL with a path, one with only a query, one with neither, and both http and https. Each should give the same `slashIndex` as the current code.